The browser activity is hard to read and maintain. It calls fragments, transactions and the fragment manager through single-letter methods whose meaning is unclear, and it adds attach callbacks by reaching into a field of the fragment manager. The override that opens the bookmark/history screen is called showFileChooser, which misleads anyone reading it. The activity also still uses an older presenter base class, view and presenter contracts with I-prefixed names, and a presenter annotation from another package than the rest of the app. It should read plainly and share the app's common presenter-screen setup, with no change in behaviour.

Today WebBrowserActivity extends BasePresenterActivity typed on IWebBrowserPresenter, implements IWebBrowserView, and gets its presenter through the RequiresPresenter annotation from the mvpview package. Inside, it hands arguments to dialogs and tab fragments with Z0(args), lists fragments with getSupportFragmentManager().c.g(), finishes transactions with d(), removes stale tab fragments with i(fragment), and registers the FragmentAttachListener by calling fm.n.add(callbacks). From where they are used I read these as setArguments, getFragments, commit, remove and adding a fragment-attach listener. The names are unclear, and the last one depends on an internal field of the fragment manager.

The main problem is readability and coupling. Anyone changing tab restoration or the dialog code has to guess what Z0 or d() does. The fm.n.add call skips the fragment manager's public API and would break if that field changed. The name showFileChooser is simply wrong: its body starts WebBrowserBookmarkActivity through bookmarkLauncher, so opening history is what it does. Keeping that name invites someone to wire a real file chooser to it.

I will move the activity onto the shared PresenterActivity base and the RequiresPresenter annotation in the mvp package. That annotation is @Inherited and kept at runtime, so base-class lookup of the presenter keeps working the same way. The contracts become BrowserPresenter and BrowserView. BrowserView extends SceneProvider and declares openIntentUrl, refreshTabs, showNewTabOpenedMessage and the three download callbacks. I could add readable wrapper methods around the single-letter calls instead. But the framework already has the real methods, setArguments, getFragments, commit, remove and addFragmentOnAttachListener, so I call those directly. Wrappers would only add another layer to read through.

Behaviour must not change. commit() stays asynchronous like the call it replaces. I am not switching to commitNow, so tab adding in the restore path and the removal of invalidFragments keep their timing. getBrowserFragments still sizes its list from every fragment and keeps only tab fragments. The dialogs keep their tags and still go through showSafely. Renaming showFileChooser to openHistory keeps @Override, so whichever interface declares it has to change too. It does not appear in the new BrowserView, so it probably lives on SceneProvider or WebBrowserHost, and I still need to check that. Every caller, most likely the tab fragment or the presenter, has to use the new name. If one is missed, the build fails, which is the safe way for this to go wrong.

The rest of the screens move the same way. WebBrowserBookmarkActivity goes to PresenterActivity with BookmarkPresenter and BookmarkView. WebBrowserSettingsActivity changes its base. UpdateDialogActivity moves off HostActivity and uses setArguments, show and getActivity. FindByPicActivity switches to the mvp RequiresPresenter. The presenter classes, WebBrowserPresenter among them, need to implement the renamed contracts. Any other code that imports IWebBrowserView, IWebBrowserPresenter or the mvpview annotation needs updating, so I will search the project for them.

For tests, I want to confirm these things. The presenter is still created from the annotation on the new base class. Restoring tabs adds one fragment per entry, with the wbt://new_url and wbt://opener_message arguments in place. Invalid tab fragments are removed. The exit, default-browser and web-element dialogs receive their argument bundles. The attach listener actually fires when a tab fragment attaches. Calling openHistory launches the bookmark activity through the launcher and returns results as before.